Several callback classes, including DispatchLambda, implement a one-argument function interface whose package and name say nothing about what it is. The same goes for their Unit locals. Move these screens to one clearly named function interface used consistently across the app, so the callback code reads plainly and call sites agree on the type.

Today DispatchLambda implements Function1 from the Ha package. Its invoke switches on kind, casts target to whatever type that branch expects, and returns a local unit taken from Unit.INSTANCE. Sibling classes do the same: SemanticsDispatcher, SemanticsLambda and ToggleLambda act as one-argument functions, and ScreenContent acts as a two-argument one. They all depend on the same opaque interfaces, and ToggleLambda already reaches for a different Ha name. I am swapping the import and the implements clause to the readable one-argument interface. I am not wrapping or adapting the old one, because a second layer would leave two function types in play.

I am also typing the local as kotlin.Unit. I still need to confirm that Unit.INSTANCE is assignable to it here, as the sibling classes assume for their own Unit sources. Every caller that casts these lambdas, or passes them where a one-argument function is expected, has to move in the same step, or the casts fail at runtime. Tests should check that each kind still returns the unit value, and that a target of the wrong type still throws ClassCastException.